Case 14 of LazyResourceFactory builds the sealed-class serializer for FilteringPredicate.FilteringPredicateComputed. To get each KClass it stores the ReflectionFactory instance `Reflection.a` in a local and calls its opaque method `b`. It is hard to tell what these calls do, and the code depends on a shared field and method with unclear names. The lookups should go through the standard public Kotlin class-lookup entry point, with no change to the serializer that comes out. The same cleanup is going on in the other factories and providers.

Today the case-14 branch copies `kotlin.jvm.internal.Reflection.a` into a local `reflector`. It then calls `reflector.b(...)` once for the base class FilteringPredicateComputed and once for each of the four Result subclasses: Filter, Logic, Not and Tag. Those KClass values, together with the matching `$serializer.INSTANCE` array, go into a SealedClassSerializer under the name "com.allevan.leapmobile.lorroren.filtering.FilteringPredicate.FilteringPredicateComputed". The names `a` and `b` are unclear. The documented entry point for this job is `Reflection.getOrCreateKotlinClass(Class)`, so I will call that directly for every lookup and drop the local factory variable. That is clearer than keeping the local and just renaming it.

The serializer name, the empty annotations array and the order of the subSerializers array all stay the same. The subclass and serializer arrays are matched by index, so the subclass lookups must keep the order Filter, Logic, Not, Tag to line up with the serializers. The same substitution is being made in LazyProvider, IndexedFactory, IndexedMapper and ModuleBindingLambda. Other files probably still use `Reflection.a` and need a look. A test should build this serializer and round-trip each of the four Result types. That pins down both the name-to-subclass mapping and that the returned KClass values match what the old lookups returned.